Scripted probes are configured and started, but the methods their scripts describe are never intercepted. No calls reach the scripts, so a scripted probe such as "Orders" records no events and no telemetry. The agent should intercept every method that the scripted probes name, static methods included. Each call should reach that probe's listeners with the real arguments and the calling class, so that scripts can build their payloads and events are recorded.

At startup the agent registers the built-in callees with the weaver, then calls weaver.install() and collector.start(). The method specs that MethodKinds collects for scripted probes are never handed to the weaver, so nothing calls ScriptedProbe's registered listeners. I'll build one InterceptionDefinition per spec and give it the spec's position plus one as its handler. The listeners are keyed by that method id, and a new ScriptedCallee resolves the id back through ScriptedProbe.registry. All of them get registered in one weaver.add call before install. Scripts need every argument, and I don't want to build an index array per spec from the signature, so passing null for argumentIndexes should mean "all arguments". The Weaver then expands null from the descriptor's argument types, and replacedPosition must skip a definition that replaces nothing.

There are edge cases. A static method's hook currently receives null as self, which leaves a script with no calling class. I'll push the owner class instead, and the callee tells a Class apart from an instance. A scripted method can also match a name-only definition and a name-plus-descriptor one from another probe. Today the Weaver picks just one of those, so I'll merge both id lists in sorted order. The integration test should show that recursive order calls yield one event each for the outermost call, that a null payload yields no event, that the probe's start line is logged once, and that telemetry reports Events=2.